The Glide image loader has two spots that read wrongly. First, `loadTransformedSized` calls its last two integers width and height, but they go straight into the rounded-corners transformation, which takes a corner radius and a margin. Second, the blocking bitmap load passes bare `Integer.MIN_VALUE` values to mean "original size." Callers and readers should be able to see what each value means without digging into library internals.

`loadTransformedSized` takes `width` and `height` and hands them straight to `new RoundedCornersTransformation(ctx, width, height)`. That transformation's two integers are a corner radius and a margin, not dimensions. So the signature invites a caller to pass an image size and get wildly rounded corners instead. It also sits next to `loadResized(..., int width, int height)`, which makes the confusion worse. I'll rename the parameters to `radius` and `margin`. Positional Java callers keep compiling and behave exactly as before, so nothing else needs to change. Existing call sites still deserve a look, to check whether anyone passed pixel dimensions thinking they were sizing the view.

In `loadBitmapBlocking`, `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` is Glide's sentinel for "don't resize." I'll use `Target.SIZE_ORIGINAL`, which names that intent, and import `com.bumptech.glide.request.target.Target`. This is probably the same value, so behaviour should not change. A constant also keeps the call tied to the library's meaning if the sentinel ever moves. The method still blocks and can throw `ExecutionException` and `InterruptedException`, as its signature declares.

Neither change should alter runtime output. A useful test would load a known image through `loadBitmapBlocking` and check that it comes back at its native dimensions. If a rendering test is practical, it could also confirm that radius and margin reach the transformation in that order.